HnAnimIcon opens an XML parser from resources each time it inflates an icon, in both the iconSrc path and the plain XML resource path, and never closes it. Every inflation leaves an open resource parser behind until garbage collection, and an exception during parsing leaves it open as well. The parser should be released once inflation finishes, whether it succeeds or fails. The existing behaviour must not change: the bold default, how a missing start tag is handled on each path, and the final call to the parent inflate.

At present, inflateFromIconSrc and inflateFromXmlResource both call res.getXml(resId) and keep the result as a plain XmlPullParser. That interface has no close method, so nothing ever releases the underlying XmlResourceParser. In inflateFromIconSrc the parser is created inside an existing try block. In inflateFromXmlResource there is no try at all, and the method declares IOException and XmlPullParserException, so an error thrown by parser.next() or super.inflate leaves the parser open.

The fix is to type the parser as XmlResourceParser, which is AutoCloseable, and open it in a try-with-resources. In inflateFromIconSrc I can move the getXml call into the resource header of the existing try. The catch clauses and anything else attached to that try, which I still need to check, stay as they are. Reading boldIcon from the TypedArray now runs after the parser is opened, which is harmless. In inflateFromXmlResource I wrap the whole body in a try-with-resources with no catch, so exceptions still propagate to the caller, including the explicit "No start tag found" throw, and the parser is closed first. I prefer this to a manual finally block because it is shorter and still closes correctly when close runs after an exception. The new import for XmlResourceParser is the only other change. XmlPullParser stays imported because its constants are still used.

One edge case is whether super.inflate holds on to the parser after returning. AnimatedVectorDrawable consumes the parser during inflate, so closing it afterwards is probably fine. Tests should check that both paths still inflate a valid icon, and that a resource with no start tag still throws from inflateFromXmlResource.